The school basket formation and campus picker sheets no longer build. The partners screens have moved onto newer shared pieces: the formation picker view model, the campus-with-lead lookup on the base contact view model, and the shared chooser bottom sheet. Their parameter names and type names have changed, and this file still calls them the old way. I want both pickers to compile against the current APIs and behave exactly as before. Users should see the same title, items, enabled state of the continue button and selection callback. Without this fix the school basket flow is blocked.

Right now the outer picker calls load on the formation picker view model with the named arguments getCampusWithLead and type. It builds that campus value with baseViewModel.getCampusWithLead(type, sponsorInfoId, allCampus). Both private sheets pass labelResId, list and header to SchoolBasketChooserBottomSheetView, and the campus sheet also passes isContinueButtonEnabled and onContinueclick. The file also refers to a SchoolBasketFormationPickerBottomSheetViewModel type. The shared declarations now probably use other names: campusWithLead and sponsorLeadEngagmentType on load, engagmentType and sponsorInfoCampusList on the lookup, and titleId, itemList, contentItem, validateButtonEnabled and validateButtonClick on the chooser. The view model now lives under the partners components package as SponsorInfoFormationPickerBottomSheetViewModel.

I'll keep named arguments and only rename them. Moving to positional arguments would hide mistakes in order, because several of these parameters share a type. For the view model I'll import it under an alias with the old name. That keeps every signature and parameter type in this file unchanged. Renaming them all would spread the change for no gain in behaviour. A shared typealias elsewhere could clash with other users of the old name, so I'd rather not add one.

The meaning of each argument has to survive the rename, and I still need to check that in the declarations. sponsorInfoCampusList should be the full campus list that allCampus used to be. validateButtonClick should fire where the continue click used to fire. The campus sheet still enables the button only when selectedCampus is non-null. It calls onItemSelected only when a campus is set and calls onDismiss in either case. Non-SponsorCampus items are still skipped, and formation rows still cast to SponsorFormation. Kotlin evaluates arguments in call-site order, so the lookup still runs before load.

Other files move along with this one: imports for NetworkCallback, SponsorLeadEngagmentType and the coaching stats types, plus the sponsor list holders switching to property access. Any other callers of the chooser sheet probably need the same renames, and that still needs a look. A test should check three things. The campus sheet's validate button stays disabled until a campus is chosen. Validating reports the chosen campus together with the formation and then dismisses. load receives the campus list and the lookup result for the given engagement type and sponsorInfoId.